The static injectors in MainActivityBinder have misleading names. One is called bindSession, but it sets the connection-defaults factory. The other is called bindEventSource, but it sets the connection arguments. Each injector should be named after the MainActivity field it assigns, so call sites are clear and nobody wires the wrong value.

MainActivityBinder has two static methods. Each writes one field of MainActivity directly: bindSession stores a ConnectionViewModel.ConnectionDefaults into bindTarget.factory, and bindEventSource stores a ConnectionArgs into bindTarget.info. The parameter names and Javadoc already say factory and info, so only the method names are wrong. They look like leftovers from another design, though the reason is unclear. I am renaming them to bindFactory and bindInfo to follow the field-per-method pattern. Adding deprecated aliases would keep the confusing names around, and the binder is probably generated-style glue, so a clean rename is better.

Behavior does not change. Each method still assigns directly, replaces any earlier value, and stores null as given. Every caller needs updating, probably MainActivity itself or an injector component. I still need to search the project for those callers, along with any generator or template that emits these names. A small test should check that bindFactory sets factory and bindInfo sets info on the target activity.